The mutable state type that KeyEventHandler and similar classes take carries an opaque name, `eo3`. Readers cannot tell that it holds a value that can be read and written, which makes the key handling and the layout code hard to follow. It should carry a readable, descriptive name everywhere it is used.

KeyEventHandler holds an `eo3` in its `state` field, takes one in its constructor, and copies it into a local `currentState` inside the handler. Its comments say that while the handler is enabled, the state records whether one of the tracked keys was pressed, and that only DIRECTION_CENTER, ENTER and NUMPAD_ENTER set it to true. So the type is a mutable value holder, but its name does not say so. I am renaming the type to MutableValueState rather than adding a wrapper or alias, because a rename leaves behavior untouched. Every reference has to follow, including the field, the constructor parameter and the local.

Other users need updating as well. The handler test builds the state with `SnapshotStates.mutableState`. SplitLayoutMeasurer keeps a `target` field of this type and also reads `this.target` through a supertype, `jj5`, which should become ValueState. That read only calls `getValue()`, so a read-only view is enough there. The remaining callers probably need a search. The existing test already pins the behavior: ENTER down returns true and leaves the state true, and it only needs the new type name in its declaration.